The today's test screen still calls the backend over plain http: loading the day's test list, marking a test done, updating test time, requesting a new translation voice path, and streaming the translation audio. The backend is reachable over https and the app should use it everywhere, so requests and audio playback keep working where the platform or server no longer accepts cleartext. The wanted outcome: every backend call and audio URL this screen uses goes over https, while paths, parameters and behaviour stay exactly as they are. The sibling study, review and answer screens need the same treatment.

This fragment builds its backend addresses inline. GetTodayStudy posts cus_id, type "2" and pagenum to the getTodayStudy endpoint. UpDatetestStatus first writes a "dui" marker into SharedPreferencesUtils, keyed by collect_id, the date and cus_id, and then posts to updateTestStatus. UpDatetestTime posts to updateTestTime. getNewVoiceLink asks tencent/voice/createNewVoicePath for a fresh audio path, and the playback code hands a voice URL, built from getTranslate_voice(), to MediaPlayer.setDataSource. All five addresses are string literals that start with http. That scheme is the whole problem. Newer Android targets probably refuse cleartext traffic unless the app opts in, and the server side is moving to https anyway.

The code points at a tidier option: pull the base address into one shared constant and build each URL from it. I'm not doing that here. The sibling fragments (TodayStudy, Review, Answer) are getting the same scheme-only edit and keep their inline literals too. Keeping this file in line with them makes the change easy to check. Each literal changes only from http to https. The host, the path and every addBodyParameter call stay the same, so request semantics do not move. Centralising the URLs can be its own change later.

There are a few edge cases. The voice URL is not an xUtils RequestParams call; it goes through Uri.parse into MediaPlayer with prepareAsync. So https playback depends on the media stack accepting the server's certificate, and audio is the first thing I'd check by hand. The SharedPreferences key written in UpDatetestStatus does not include the URL, so stored "dui" markers from before still match. The paths returned by createNewVoicePath probably feed the same voice prefix, so they should resolve under https without any other change. Beyond the other fragments already in this set, I still need to search the project for any remaining http literals pointing at the backend. I also need to look for any network security configuration or manifest cleartext setting that might have been covering these calls. A leftover there would hide a missed URL.

For testing, I'd check that each of the five call sites builds an https URL with the same path as before and sends the same body parameters. Paging through GetTodayStudy with several pagenum values should still return results. Marking a test done and updating its time should succeed. Tapping to play audio should go through prepareAsync without error, both for an existing voice file and for one fetched through getNewVoiceLink.